When the home screen is recreated, for example after a rotation or after the process is restored, the bottom-navigation tabs get new fragment instances. The instances the system has already restored are then ignored. This leads to duplicate or overlapping tab content and lost tab state. Each tab should keep using the restored fragment.

Today `initNavigationBarAndFragments` always builds new `CallFragment`, `ContactFragment` and `CreditFragment` objects. After recreation, the support `FragmentManager` has already restored the earlier instances under their simple-class-name tags. The doc comment says `switchFragment(String)` uses those same tags for lookup. Because the fresh objects are never attached, we probably end up holding references that don't match what is actually on screen, or we add a second copy on top. I want a small helper that first asks `getSupportFragmentManager().findFragmentByTag(tag)` and falls back to the new instance only when nothing is found.

I'm keeping the tag scheme unchanged because switching already relies on it. The simplest choice is to construct the fallback eagerly, even though it is thrown away when a restored fragment exists. That waste is harmless here. A test should recreate the activity and check that each tab's fragment is the same instance the manager holds, and that no tag has two fragments.